The shared recycler item interface now declares `recyclerId` and `viewType` as properties and requires a non-null parent in `createViewHolder`. `AllLocationSearchItem` no longer matches it and the module does not build. The item should conform again without changing its row id or layout.

Today `AllLocationSearchItem` overrides `getRecyclerId()` to return `name` and `getViewType()` to return `home_location_all_recycler_item`. Its `createViewHolder` takes a nullable `ViewGroup?` and inflates `viewType` into the parent. The interface now expects the id and view type as properties and a non-null parent. Kotlin will not let a function override a property, and the nullable parameter no longer matches the signature. So the class fails to compile. The other item classes need the same treatment, and I should check every implementor of `IDhSimpleRecyclerItem`. Some, like `AlertAndAnnouncementItem`, already use a `viewType` property and only need the other fixes.

I'll use custom getters (`get() = name`) rather than stored vals. That keeps the values derived from `name` and adds no new field to this data class. Behaviour stays the same, including the documented quirk that two items with the same name share one recycler id. I won't quietly change that here. Making the parent non-null is fine because `inflate` accepts it, and `attachToRoot` is still passed through. A test should pin down three things: `recyclerId` equals `name`, `viewType` is the all-locations layout, and `createViewHolder` returns an `AllLocationSearchVH`.